The viewfinder overlay that marks candidate barcode points works with a point type named `p` and reads its coordinates through the methods `c()` and `d()`. These names are unclear, so it is hard to tell what the view accepts or which coordinate each method returns. The overlay should work with the scanning library's `ResultPoint` type instead. `addPossibleResult` should accept a `ResultPoint`, and the drawing code should read coordinates by their x and y names. The dots must still appear in the same places, with the same sizes, fading and memory limit as now.

Today the view keeps two lists typed `List<p>`: `possibleResults` collects incoming points, and `lastPossibleResults` holds the previous batch. When `onDraw` finds pending points, it puts a fresh `ArrayList` with capacity 5 in place of `possibleResults` and keeps the old list as `lastPossibleResults`. It draws the current batch as circles of radius 6 at alpha 160 and the previous batch at radius 3 and alpha 80. Each position is `frame.left`/`frame.top` plus `point.c()`/`point.d()` scaled by `scaleX`/`scaleY`. `addPossibleResult(p)` adds under a lock on the list. Its comment says that once the list exceeds 20 points, the oldest are dropped so that 10 remain.

The problem is naming, not behaviour. `p`, `c()` and `d()` say nothing about what they are. From how they are used, `c()` is probably the x coordinate and `d()` the y coordinate, because they are scaled by `scaleX` and `scaleY` respectively. A reader has to work that out every time, and callers have to produce a `p` to feed the overlay. The scanning library already offers `ResultPoint` with `getX()` and `getY()`, and that is the natural type here.

I could write a small adapter around `p`, or convert points at the call site, and leave the view alone. Either way the unclear type would stay in the view's fields and public method, which is exactly what I want gone. So I will change the element type of both lists, the three places that allocate a new list, the loop variables in both drawing passes, and the parameter and local in `addPossibleResult`. The fields are public, so code that touches `possibleResults` or `lastPossibleResults` directly is affected as well.

Everything other than the type should stay as it is. The synchronized blocks still lock the same list objects that `addPossibleResult` locks, so an add already in progress finishes before `onDraw` iterates. The radius, alpha and scaling values stay, and so does the integer cast of each scaled coordinate. The one thing I must get right is the mapping: `getX()` replaces `c()` and feeds `scaleX`, and `getY()` replaces `d()` and feeds `scaleY`. Mixing them up would mirror the dots across the diagonal without any compile error.

Beyond this file, the `ResultPoint` import probably needs adding, and any import of `p` that is left unused should go. Every caller of `addPossibleResult` and every direct user of the two public lists needs a look to confirm it already passes `ResultPoint`. This is probably the decoder's point callback. A test should check that a point with known x and y draws at `frame.left + (int)(x * scaleX)` and `frame.top + (int)(y * scaleY)`. It should also check that a batch appears at radius 6 on one frame, at radius 3 on the next, and then disappears. Finally, adding 21 points should leave only the last 10.